TCP ping times from the pinger come out inflated. Each round waits on the selector for a fixed 150 ms and only then checks the channels, so a reported ping can include up to about 150 ms of idle waiting rather than the real connect time. Pings should be measured as soon as the connection completes. A server whose setup fails straight away should also count as done, with ping -1, rather than holding the run open. The selector should not be left open when the run aborts on an error. Accurate pings matter because they are used to compare servers.

Right now `connectAll` registers each non-blocking `SocketChannel` with interest set 1, which is OP_READ. A pending connect never makes a channel readable, so `selector.select(150)` almost always runs out its full timeout before `checkConnection` polls every channel. That is where the up-to-150 ms error in the timings comes from. Registering for `SelectionKey.OP_CONNECT` instead makes select return as soon as any connect finishes, so the polling pass runs close to the real completion time. I'll import `SelectionKey` rather than keep a magic number.

OP_CONNECT brings a catch. Once a connect has finished, the key stays ready for it, and every later select returns at once. That would turn the loop into a busy spin for the rest of the 5 s budget. So when `checkConnection` reports success, the task is `connected` and the channel is still open, I set that key's interest ops to 0. Failed channels keep going through the existing `cancel()`. The open check matters because `keyFor` on a closed channel may give a cancelled key, and `interestOps` would then throw. A task whose setup throws in `connectAll` is never put in the map. I'll mark it `connected` so it counts as finished at once and still ends with ping -1. The loop probably uses that flag to stop early, which still needs a look. In the catch block of `runPing` the selector is never closed, so I'll hold it outside the try and close it there. The normal exit path should get the same check.

A test should pin down that a local listener's measured ping is far below 150 ms. It should show that the loop doesn't spin after every connect has finished. It should also show that a task with a bad address ends at -1 without stalling the run.